CachedPageSource no longer builds: ValueProvider now takes no type argument, and the cache's entry values and list items no longer come typed as tasks. The task list must compile again and keep serving fresh cached pages and finding tasks by id.

Today the class declares paramProvider as ValueProvider<Set<TaskStatus>>, assigns a cache entry's value straight to the List<Task>? items, and matches cache elements with it.taskId. Now ValueProvider is plain, and the entry value and cache elements are probably untyped as well, so all three spots fail to compile. I could bring the type parameter back on ValueProvider or wrap the cache in a typed holder, but both would spread into the other code that now relies on the plain forms. The smaller fix is local: declare paramProvider as plain ValueProvider, cast the entry value to List<Task>?, and cast each element to Task inside indexOfFirst. Call sites that need the status set can read it through the small produce() helper, which casts to Set<TaskStatus>.

The logic stays the same. An entry is used only while createdAt + maxAge is later than now, a missing, null or stale value falls back to emptyList(), and the index lookup still returns -1 while isLoading is set. The list cast is unchecked, so data of the wrong type inside the list would fail at use rather than at the cast. A test should pin down that a fresh entry returns its tasks, a stale or missing one gives an empty list, and that the lookup finds the right index by taskId but gives -1 during a load.